The regex constants in RegExpConstants use a custom LanguageHint annotation. The IDE does not recognise it, so these strings get no RegExp language injection. Several of the constants also have meaningless names (regexPatternOne through regexPatternFive). They should be annotated so the IDE treats them as regular expressions, and renamed after the format-string parts they describe.

Right now every constant in RegExpConstants is marked @LanguageHint("RegExp"). That is a project-local marker and not the JetBrains annotation, so the IDE never injects the RegExp language into these strings. I am switching to org.intellij.lang.annotations.Language, which needs an import and keeps the same "RegExp" argument. The five numbered constants tell a reader nothing. I am renaming them to ARG_INDEX, FLAGS, PRECISION, CONVERSION and PRINT_FORMAT, which looks like the pieces of a printf-style format spec next to TEXT and WIDTH.

All of them except PRINT_FORMAT are private, so a rename only touches this class. PRINT_FORMAT is package-private and is probably used elsewhere in the package, so any old regexPatternFive reference has to be updated. The values are empty strings now and stay empty. The related annotation file is also moving off DocHint to JetBrains' NonNls, so the annotations dependency must be on the classpath. A compile check is the main thing to confirm.